Distinguished names that hold the same attribute entries cannot currently be treated as equal when one lists its entries in reverse order, for example names written most-specific-first versus least-specific-first. Comparing names should accept either ordering, so that equivalent names written in opposite directions match.

AlgorithmStyle maps attribute OIDs to symbols such as DC through symbol(). I need a matching rule on the style that takes two AttributeTypeSet values and compares their attributes arrays of PayloadReader entries. Entries should compare by type and canonical value, and NameHelper.sameValue probably already does that, so I reuse it rather than comparing raw encodings. Names differing only in direction must also match, because issuers and subjects are often written in reverse.

I considered sorting or set-style comparison, but that would accept arbitrary permutations, which is too loose. Instead I check lengths first and return false on a mismatch. Then a single pass tracks two flags, one for index-aligned equality and one comparing against the mirrored index. A palindromic or single-entry name satisfies both flags, which is fine. Two empty names match. Callers that compare names probably need to route through this method, and that still needs a look. Tests should pin down that same-order and reversed names match, that a partial shuffle does not, and that differing lengths do not.